The login screen's helper classes all carry a stray "2" suffix: the Enter-key listener, the login-type adapter and grid click listener, the forgot-password click listener, the Twitter and Facebook callbacks, the "logging in" runnable and the bind-user callback. The suffix means nothing and makes readers hunt for a first version that does not exist. Each class should be known by its plain descriptive name, and every place that creates one should use that name. Login behaviour must stay exactly as it is. This is purely a naming cleanup so the login code reads cleanly and is easier to maintain.

LoginActivityNew wires its screen together with small package-private helper classes. In the setup code it attaches EnterKeyListener2 to the start button, LoginTypeAdapter2 and LoginTypeItemClickListener2 to the third-party grid, and AuthClickListener2 to the forgot-password button. startTwitterLogin passes a TwitterLoginCallback2, and fetchFacebookProfile builds a FacebookUserCallback2. The SSO_COMPLETE branch posts a ShowLoggingInRunnable2 and binds the user with a BindUserCallback2. Each helper takes the activity (the Facebook one also takes the session, and the adapter also takes a context, the items and a layout id) and carries a short doc comment saying what it does. The trailing "2" adds nothing to that and is unclear in meaning. OpenRegisterListener and LoginButtonListener already have plain names, so the suffixed ones stand out as inconsistent.

I'm renaming each class to the same name without the "2". The other option the code suggests is to keep the classes and add plainer aliases or wrappers, but that would leave two names for one thing, which is the confusion I'm trying to remove. Since these classes are package-private, every reference should be inside the package. There are two call sites for FacebookUserCallback: this activity's fetchFacebookProfile and FacebookSessionCallback, which runs the same "me" request once the session opens. Both must change together. Before I rename, I still need to confirm that no class with a target name already exists in the package, and to search for any other references, such as reflection or string uses.

Nothing about behaviour changes. Constructor arguments, the order the listeners are attached, the SSO switch and the layout id given to the adapter all stay the same. A test doesn't need to check much beyond a clean compile. A quick manual pass would cover Enter on the start button, tapping a grid cell, forgot-password, and the Facebook and Twitter flows, checking that each still reaches the activity as before.